The bug-report screen builds a device summary with storage capacity, free space and database size. Some of the gigabyte calculations still use a bare 1024 literal mixed with the class's existing kilobyte constant, while the megabyte and kilobyte branches use only the constant. The GB conversions should express their divisor the same way as the other units, with no leftover magic numbers. The reported values should not change, and the code should be easier to read and maintain.

The summary has three gigabyte conversions. Total capacity of the data directory from StatFs.getTotalBytes() and free space on external storage from getFreeSpace() are both divided by 1024 * SIZE_KB * SIZE_KB. The database size check compares dbFile.length() against the same product and then divides by it. The MB branch right after uses SIZE_KB * SIZE_KB, so the GB expression is the only place where the literal leaks in. SIZE_KB is probably 1024, so this is about consistency and removing a magic number, not about a wrong result. A linter would likely flag that literal.

I'll write all three GB divisors, and the threshold in the database branch, as SIZE_KB * SIZE_KB * SIZE_KB. The threshold and the divisor need to change together so the "GB" label always matches the divisor actually used. I could add a separate gigabyte constant, but repeating the existing constant keeps the change small and matches how the MB branch is written. If SIZE_KB is an int, the product is 2^30, which still fits in an int, so nothing overflows. The comparison against the long from length() also behaves as before. I still need to check SIZE_KB's declared value and type before assuming the output stays the same.

Nothing else in the file needs to change. The DecimalFormat pattern, the unit labels and the SDK version guards stay as they are. A test should pin down the boundary for the database size. A length exactly equal to SIZE_KB cubed should be reported as 1 GB. One byte less should fall into the MB branch. The capacity and free-space strings should stay identical for known byte counts.